The installed-apps list code is hard to read. The APK size is held in a vaguely named variable, and it is computed through a cast on `appInfo` while every other field comes from `appinfo`. Tidy this so the size clearly comes from the same resolved entry, without changing the list.

Right now the loop reads the package name, label and source path from `appinfo.activityInfo.applicationInfo`. The base APK size alone is read from `((ResolveInfo) appInfo).activityInfo.applicationInfo.publicSourceDir`, with a capital I, and stored in `res`. That value then goes into `jzz_AppList` as the size argument. Two names that differ only by case, plus a cast, make it hard to tell whether the size belongs to the same entry. I believe `appInfo` refers to the same object as `appinfo`, but I should check that before relying on it. I will read the size from `appinfo` directly, drop the cast, and call the variable `size`.

Nothing else about the entry should change. The size is still `File.length()` of `publicSourceDir`, which gives 0 when the path cannot be read. The `/data/app/` filter and the `com.google.android.gms` exclusion stay exactly as they are. Other helpers get similar tidying: clearer folder names, `VERSION_CODES.N` in place of a bare SDK number, and no redundant double casts. A test should check that each `jzz_AppList` carries the same size as before, including the 0 case.